The GL render thread can hold only one source image. The editor now needs to lay one picture over another and get the combined pixels back. Today there is nowhere to keep a second image on the GL thread, and nothing to free it when the thread shuts down. I want the renderer to keep two independent input images, each with its own region, that the posted draw step can blend. Both must be released on teardown, so GL textures do not leak.

Right now the renderer has a single `sourceTexture`, an `outputTexture`, a `framebuffer`, a `shader` and a pair of rects named `srcRect`/`dstRect`. Those names describe mapping one image from a source region to a destination. They cannot express two layers that each come from their own bitmap region. The draw step that runs on the GL thread is Java. It reads the textures, the framebuffer and the shader straight off the renderer, and it assigns `outputTexture` when it has to resize. As plain Kotlin properties these are only reachable through accessors. So I am making them `@JvmField`, which exposes them as real fields. I am not adding getter/setter plumbing. The callback interface now lives in `app.callback`, so the import follows it.

I am replacing `sourceTexture` with `primaryTexture` (the front) and `secondaryTexture` (the back), and the rects with `primaryRect`/`secondaryRect`, one per layer. I am not reusing the old single field plus a second ad-hoc one. Symmetric names make the compositing order obvious. The draw step already handles the edge cases: if either texture is null, the callback gets null. The output is sized to the back texture and is recreated whenever its size differs. On release, I null-check and delete each of the three textures separately, so a half-initialised renderer still cleans up. Other code that still uses `sourceTexture`, `srcRect` or `dstRect` probably needs updating. A test should check that release deletes both inputs, that a missing layer yields null, and that the output matches the back texture's dimensions.